GetSkillConfigRsp and its sibling message classes in the voice_chat_user_info_svr package are written against Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2 and Message.MessageBuilder. The @WireField annotations on these classes already point at the standard Wire adapters. The messages should be built on the standard Wire runtime (AndroidMessage, ProtoAdapter and the matching reader, writer and builder types) so they work with the rest of the Wire-based code. The wire format, field tags, empty-list defaults and the way unknown fields are kept must all stay exactly as they are.

GetSkillConfigRsp holds two repeated SkillConfig fields: configs on tag 1 and wantTo on tag 2. Its nested Adapter computes the size, writes both tags and then the unknown fields, and decodes with a tag loop. Tag 1 goes into configs, tag 2 into wantTo, and any other tag is kept through peekFieldEncoding and rawProtoAdapter. Every piece of that machinery uses the "2"-suffixed types. At the same time, the @WireField annotation names "voice_chat_user_info_svr.SkillConfig#ADAPTER", and the sibling request annotations name "com.squareup.wire.ProtoAdapter#STRING". So the metadata already assumes the Wire runtime while the class hierarchy does not. That split is the real problem. Anything that treats these as ordinary Wire messages, including reflection over the annotations, sees a type that doesn't line up.

The fix is a type-level move onto Wire's own classes. The class extends AndroidMessage, ADAPTER becomes ProtoAdapter<GetSkillConfigRsp>, and the Builder extends Message.Builder. The Adapter extends ProtoAdapter and overrides decode(ProtoReader) and encode(ProtoWriter). The FieldEncoding.LENGTH_DELIMITED constructor argument, the writeTo and decodeFrom signatures, the unknown-field branch, newBuilder's return type and the static initializer's AndroidMessage.newCreator call all switch to the Wire names too. The imports come from com.squareup.wire, com.squareup.wire.internal.Internal and okio.ByteString. I'm adding the last two with the others because the same header goes on every message in this package, even where a given class may not use them.

I am not changing any logic. Another option would be to keep Message2 and friends as thin subclasses or aliases of the Wire types. That would leave two parallel names for the same thing, and the annotation strings would still disagree with what the code extends. The bodies here already call asRepeated(), encodedSizeWithTag, encodeWithTag, beginMessage, peekFieldEncoding and addUnknownField, which look like the ProtoAdapter, ProtoReader and ProtoWriter methods. If so, the rename should be enough. I still need to check that each of those calls compiles against the real Wire API.

Some details need care. The raw-typed Adapter keeps Object-typed decode and encode overrides that delegate to the typed decodeFrom and writeTo. That should still satisfy ProtoAdapter's abstract methods, but I need to check whether encodedSize is also abstract in Wire's ProtoAdapter and whether the Adapter overrides it to call sizeOf. The static block assigns ADAPTER before CREATOR on purpose, because the creator is built from the adapter and every constructor hands ADAPTER to the superclass. That order stays. The local variable keeps its name protoAdapter2. That is harmless, but the name is now odd.

This change can't stop at this file. GetUserAllInfoListRsp, GetUserInfoListReq2 and GetUserAllInfoListReq get the same treatment, with ProtoAdapter2.STRING becoming ProtoAdapter.STRING. SkillConfig, UserAllInfo and any other message whose ADAPTER is used here has to be converted in the same step. Otherwise SkillConfig.ADAPTER.asRepeated() hands back the old adapter type and encodeWithTag won't accept a ProtoWriter. Callers that store or pass ProtoAdapter2 values, or that call newBuilder expecting MessageBuilder, probably also need updating. I need to search the project for every remaining use of the "2" types.

Tests should pin down that the bytes don't change. A message with both lists filled should encode to the same bytes as before and decode back to equal lists in the same order. A default message should encode to only its unknown-field bytes, which is nothing when there are none. Decoding input that carries an unrecognized tag and then re-encoding it should keep that field, written after tags 1 and 2. The value from sizeOf should equal the actual encoded length. A Parcel round trip through CREATOR should give back an equal object.